The live guide's shared helpers have one-letter names like k, l, m, y, z, A and B. Callers such as the channel click handler are hard to read or review. Give these helpers descriptive names so each call site says what it does.

In ChannelClickHandler, a click on a non-null stream calls D4.a_2.l with the navigator, player, list state, the selected-stream and streams holders, the query, the stream, the current list and the query string. It then clears isLoading, sets hasFocus, and calls D4.a_2.k with retryCounter.j() + 1. Nothing is broken, but l and k tell a reader nothing. Their doc comments say l plays a channel and remembers it, and k writes the counter that restarts the controls' auto-hide. I am renaming them to playChannel and setCounter. I am doing the same for m, y, z, A and B, which become playInOpenCategory, enterFullscreen, moveHighlight, openHighlightedCategory and stepChannel. I prefer renaming the static helpers over wrapping them, because wrappers would leave the cryptic names in place.

This is a pure rename, so argument order and behaviour stay as they are. In this handler the counter still goes up by one on every click. Every caller has to be updated together, including the load, auto-select, fullscreen, pointer, key and category-focus classes, or the build breaks. I still need to search for any remaining callers of the old names. No behaviour changes, so the existing tests should pass unchanged. A compile across the project is the main check.